In the profile name change callback, and in the background upload callback as well, the result is set with a bare -1 and a comment that explains the number means RESULT_OK. The code should say what it means directly, so readers don't have to remember Android's numeric result codes.

On success, ProfileNameChangeCallback saves the names locally, posts the PROFILE_NAME_CHANGED event and then calls activity.setResult(-1) before finishing. The comment is there to explain that -1 is Activity.RESULT_OK and that it is set only on success. The number is correct, but the literal hides what it means and depends on the comment staying accurate. ProfileBackgroundUploadCallback has the same pattern, so I'll fix both together and keep them consistent.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The import is needed because this class is a ResultHandler, not an Activity, so the constant isn't inherited. I'll shorten the comment so it just says RESULT_OK is set only on success, and leave the save, event and finish order as it is. Behaviour doesn't change, since the constant equals -1. Tests should still see RESULT_OK from the success path and no result set when the request fails. I'm also dropping the redundant casts on null arguments elsewhere, which is only cleanup. For SingleArticleDetailActivity, dropping the cast also lets me remove the now-unused android.os.Handler import. Before removing any cast, I'll check that the method isn't overloaded, because an overload would make the bare null ambiguous.